The ad platform classes pass the same integer through their load and cache paths under different names. In the GDT manager it is called `ver`; in the Mintegral platform it is `retryTimes`; and some doc comments call it an index or a retry count. The value is handed straight to the reward-video and interstitial cache calls as the request type of the entry. The mismatched names mislead anyone reading or changing the caching logic. The wanted outcome is one accurate name for this value across these platforms and their comments, with no change in behaviour.

In the GDT manager, `checkCache`, `loadRewardVideoAd2` and `loadInterstitialAd2` each take a final int named `ver`. None of them does any version logic with it. In `checkCache`'s basePrice 2 branch it goes straight into `cacheRewardVideoAd` or `cacheInterstitialAd`, next to the held ad and a price computed as `Math.round(platform.biddingPrice / 100d)`. Otherwise it is passed to `super.checkCache`. In the reward load success path it goes to `cacheRewardVideoAd` with `platform.biddingPrice`. In the interstitial load it goes into the `GdtInterstitialListener` constructor, whose class comment says it ends up in `cacheInterstitialAd`. So the name `ver` describes nothing the code does with the value.

The Mintegral platform has the same problem under a different name. `loadRewardVideo`, `loadInterstitialAd2` and `loadBannerAd` call it `retryTimes`, yet it only flows into `cacheRewardVideoAd`, `loadInterstitial` and `loadBanner`. The listener and splash-loader doc comments describe it as an index and as a retry count. Calling one value a version, a retry count and an index makes a reader think retries or versions affect caching. That is probably why the naming is worth fixing now, before someone adds logic based on the wrong idea.

I will rename the parameter to `requestType` everywhere it is threaded through in these classes and fix the two doc comments to say "request type". I considered changing the type to an enum or splitting the cache methods by request kind. That would touch the base-class signatures and every caller, and it would change behaviour surface for what is really a naming fix. A plain rename keeps the call sites identical. Parameter names also play no part in Java overriding, so the `@Override` methods still match their base declarations.

Edge cases are few, because no value, order or condition changes. I will keep the `checkCache` logic intact: when basePrice is 2 and the held map contains the posId, it removes the entry, caches it with the rounded price, notifies the listener with false, and returns false. Otherwise it defers to super. I also need to make sure the rename leaves no half-renamed local that silently refers to something else. For example, the Mintegral reward path still uses the `originBiddingPrice > 0` choice between the rounded and raw price, and only the argument name in that call changes.

Other places still need a look. The abstract declarations in the base platform classes probably still call this parameter by an older name, and the `cacheRewardVideoAd` and `cacheInterstitialAd` signatures may too. The field inside `GdtInterstitialListener` that stores the value should follow, or its comment now names something the field does not. Any other platform subclasses overriding these load methods should get the same name, so the convention is actually uniform.

A test should pin the pass-through rather than the name. Whatever int is given to `checkCache` or the load methods must reach the cache call unchanged. In the held-map path, a `biddingPrice` of 1234 must be cached as 12. The held entry must be gone afterwards, so a second `checkCache` for the same posId falls through to super. Finally, the listener must be told false and the method must return false.